The older screens call the cloud API through RetrofitManager.getService() and expect RxJava Observables of the older reply beans, with JSON RequestBody bodies. Today that call returns the coroutine-style API instead, so those screens cannot use it. They need their Rx-shaped API back, while the newer coroutine code such as UserViewModel keeps working unchanged in behaviour.

At present RetrofitManager exposes `service`, a lazily built ApiService, and getService() simply returns that same object. UserViewModel relies on this in its private request helpers: the auth-platform call, the login call, blockPuzzleCaptchaRequest and the captcha check. Each calls suspend methods that return BaseResponse. The older screens want getService() to hand back an Observable-based interface that uses the same endpoint paths. I would rather point getService() at that interface than edit every older call site, because those screens are numerous and already written around that call shape. The cost is that the coroutine callers must stop going through getService().

So in UserViewModel each `RetrofitManager.getService()` becomes the `RetrofitManager.service` property. The request bodies and results stay as they are. In RetrofitManager, both interfaces should be created from one shared, lazily built Retrofit client, so the base URL, token headers and the rest of the setup are configured once. The existing `@get:JvmName("service")` matters here. It keeps the property getter from colliding with a getService() function that now has a different return type.

Any other Kotlin caller of getService() that expects ApiService still needs a look, because it will now get the Rx interface. A test should pin down two things. UserViewModel's calls go through ApiService, and getService() yields the Observable-based API, built from the same client.